The Google Play Developer API clients built for each platform always call Google's default endpoint, so receipt verification cannot be pointed at a stub server, a proxy or a test environment. The endpoint should be settable from configuration, and a failure to build the clients should stop startup with a clear message.

GoogleVerifyService fills androidPublisherMap in its constructor from googlePayGlobalProperties.getServiceAccountAndroidPublisher(). That method builds one AndroidPublisher per entry, using the entry key as the application name, but never sets a root URL, so every client uses the library default. I am adding a rootUrl property to GooglePayGlobalProperties that defaults to AndroidPublisher.DEFAULT_ROOT_URL and passing it to the builder. Existing deployments keep today's endpoint, and tests can override it.

The builder method now lets GeneralSecurityException and IOException propagate to its callers instead of handling them itself. In the constructor I catch both and rethrow them as an IllegalStateException, keeping the cause and the original message, so a bad credential or transport setup fails bean creation loudly. Other callers of that method probably need the same look. A test should check that a configured rootUrl reaches the built client and that a failure while creating a client surfaces as IllegalStateException.